The INTRA telematic file comes out wrong in a few cases. If a month has a credit note whose amount rounds to nothing, the header counts that row even though no detail record is written for it, so the count no longer matches the file. Service rows with payment mode "R" never get their "A più riprese" description. Cancelling late in the run still moves the stored protocol number forward. Statements and result sets are also left open. The file must agree with its own header, and a cancelled run must leave the protocol unchanged.

The totals pass in con1200 walks two result sets. The first loop already skips sez2 rows whose rounded amount equals Globs.DEF_INT. The loop over rs_nc, which holds the credit-note corrections, does not skip them. For both typeoperaz 1 and 0, every row with typebenser 0 adds to intra1_sez2_rows or intra2_sez2_rows. A correction of 0.40 rounds to nothing, and the writer probably leaves it out the same way the first loop does. The header then claims one more sez2 record than the file holds. A receiving system will probably reject a file like that.

The smallest fix is to use the first loop's rule in this loop too. I'll add the condition that rs_nc.getInt(col_importo) differs from Globs.DEF_INT to the typebenser 0 branch, for both operation types. Sez4 stays as it is and still counts every row. I could also change the writer so it emits zero rows, but the first loop and, probably, the writer already treat these rows as "no amount". Counting them the same way keeps sez2 and its totals consistent. The comment above the loop says the opposite today, so I'll reword it.

While I'm in this file, two related copies of the CC_COL2 mapping have a copy-paste bug. The else-if checks moderogaz against "I" a second time, so that branch can never run and "R" rows never get "A più riprese". Both places should test "R". Other codes still leave CC_COL2 unset after the clear, as the nearby comment says.

Cancellation is the next issue. The comment near st.cancel() says cancellation is checked only after each query returns. Because of that, a user who cancels while the file is being written still reaches Tabprot.setLastProt, and the protocol moves forward for a run they abandoned. Checking baseform.progress.isCancel() right before that call, and returning Globs.RET_CANCEL, closes the gap. A protocol-update failure still only shows a warning and returns RET_OK. The only change is that a cancelled run no longer updates the protocol. The file may still be on disk, and I'll leave that as it is. The comment should say that cancellation is checked again before the protocol update.

In the query-thread block, rs_ft, rs_nc and st are never closed. I'll close them after the existing catch, each behind a null check, because a failed query can leave any of them null. I'll put this in its own try that reports SQLException through Globs.gest_errore, so a failing close can't skip semaphore.release(). That release has to run on every outcome, or the waiting side blocks forever. I still need to check that nothing after the release reads these objects.

The test should cover the counting fix from start to end. I'll insert a June sale of 100 and a credit note of 0.4, using a tabdoc type 'H17N', that refers to a May invoice. Then I'll generate the telematic file and assert it has exactly three lines and that the header ends with "00003". The test should save and restore tabprot_lastprot, and the cleanup should also delete the new tabdoc row. The moderogaz and cancellation changes would each need their own tests. Checking CC_COL2 for an "R" row is cheap, but timing a cancel to land just before the protocol update is awkward.